The diagnostics (utility) screen has fallen out of step with the reorganised base activity, app utilities and ad manager, so it no longer builds against them. It also shows its ad controls the wrong way round. The "show ad" button appears when ads are not allowed. The interstitial debug title and text stay hidden even when ads are on. The screen should build again and keep showing the same device, network and account details. The ad controls should appear only when ads are allowed, because support relies on this screen to check ad behaviour.

Right now UtilityActivity fills its fields through a set of base-class helpers: setClickHandler, hideView, setViewVisible and setText. It also calls into AppUtils and AdManager with signatures that have since changed. isAdsAllowed took a context, the age came from getBirthAge, and AdManager offered showHistory, getAdId, getDebugInfo, isReady, showInterstitial and loadInterstitial. The shared base activity now names its field helpers setFieldOnClick, hideField, setFieldHidden and setFieldText. The other screens, such as AccountActivity and GameActivity, are being moved onto the same names and onto the app.core and app.ads packages. This screen has to follow, or the module will not compile.

Most of the work is a mechanical rename. Every setText becomes setFieldText, with the same arguments except for the age, the advertising id and the interstitial text, so the model, brand, SDK line, density, screen size, subscription report, country codes and network counters come out as before. hideView becomes hideField. The click wiring for adhistory and adhistory2 keeps pointing both views at the AdHistory method. AppUtils.isAdsAllowed is now called without a context. The age comes from getUserAge, still cast to int so the fraction is dropped. The advertising id comes from getAdvertisingId, and the interstitial debug text comes from getAdLoadInfo.

The visibility calls are not a pure rename, and I want to get them right rather than copy them. By its name, setViewVisible(R.id.showAd, !isAdsAllowed) shows the button exactly when ads are off, which is backwards. Rewriting it as setFieldHidden(R.id.showAd, !isAdsAllowed()) hides it when ads are off and shows it when they are on. The interstitial block has the same problem. It first hides intertitle and interstitial, and then, inside the ads-allowed branch, calls setViewVisible(..., false), which by its name leaves them hidden. So the debug text is filled but never seen. setFieldHidden(..., false) inside that branch makes them appear when ads are allowed and ad history is not. I could instead flip the boolean and keep a "visible"-style call. But the base class now exposes the hidden form, and using it keeps the condition readable, in the positive sense of when to hide.

The ad actions also change. AdHistory now asks AdManager for showInterstitial, because showHistory is no longer there. In showAd, the ready check becomes isAdReady. The ready branch calls showAdIfEnabled, and the other branch calls showAd. The doc comment says that a first tap only starts loading and a later tap shows the ad. I still need to check that AdManager.showAd really starts a load when nothing is ready, and does not try to display an empty ad. If it does not, the comment becomes wrong. The isAdHistoryAllowed checks keep their context argument and their current conditions. I am not changing that logic here.

Beyond this file, BaseActivity has to provide the renamed helpers. AppUtils needs the context-free isAdsAllowed and getUserAge, and AdManager needs to be in app.ads with the new method names. Any other screen still on the old helper names has to move in the same pass, or the build stays broken. onResponse stays empty.

For tests, I would pin the visibility rules on this screen. With ads allowed, showAd and the adid text should be visible, and adid should hold the advertising id. With ads disallowed, both should be hidden. With ads allowed and ad history not allowed, intertitle and interstitial should be visible with the load info. In any other case they should stay hidden. A test should also check that the showAd handler shows when isAdReady is true and starts loading otherwise, and that both ad-history views call the same handler.